The HTTP client that implements the data-source interface no longer builds, because the interface and several helper types now use new member names. The client still overrides the old names, such as getUpdateList2, commitUpdate, getUsage, getMaxVersion, isOnline and downloadResource. It also still calls the old helper accessors for the resource directory, the uploaded size and a record's attachments. Bring the client in line with the current names so it compiles and satisfies the interface again. The requests it sends to the server must stay exactly as they are.

Today ResourceApiClient declares DataSource methods under names the interface no longer has. Examples are getUpdateList2, uploadFile, addResource, reBindOrder, unBindOrder, getHistoryProducts, downloadResource, getResourceById, getResourceInfo, getUsage, getMaxVersion, getConfig, commitUpdate, getRecent, isOnline and getRecord. Each of them carries @Override. Now that DataSource declares fetchRecords, saveFileRecord, rebindOrder, unbindOrder, queryOrders, resolveFile, getMetadata, getDiff, getStats, getLatestRevision, getRecordCount, uploadRecord, fetchRecordsPage, isAuthorized and findRecord, every one of those annotations fails. The class also stops fulfilling the interface. The callers are already written against the new names. ChangeCheckRunnable, for example, calls server.fetchRecords and treats the result as FileSummary[].

The fix is to rename each overriding method to its interface counterpart and leave each body alone. I match them by signature and purpose. The long parameter list of addResource lines up by type with saveFileRecord. The five-String getHistoryProducts becomes queryOrders. reBindOrder(OrderInfo, String) becomes rebindOrder, and unBindOrder(OrderRecord) becomes unbindOrder. The method that takes a listener and returns the id as a String becomes upload. getRecent(int, int) becomes fetchRecordsPage, and the revision-taking getUpdateList2 becomes fetchRecords. The interface also has bindOrder and getHistoryUpdate. The client's methods for those probably need a look to confirm they already carry the right names.

Internal calls have to follow the renames. Inside the update-list method, the second request that turns the response body into a record must call findRecord, not getRecord. getDiff must call getMetadata where it called getResourceById. If I missed either one, the class would still fail to compile or would point at a method that no longer exists.

Other types changed names too. ResourcePaths now offers getFileDir. ResourceStore already builds its paths with it, so resolveFile should use it when it picks the directory passed to writeResource. The upload status exposes the real size as getCurrentSize, so getDiff fills newRealSize from that. FileSummary hands out its attachment list through getResources, so uploadRecord walks that list. I am choosing renames over adding the old names back as aliases. Aliases would leave two vocabularies around, and they would not help here, because the interface no longer declares the old methods.

I deliberately leave the wire protocol alone. The server paths "/getUsage", "/getmaxver", "/getConfig", "/getRecent", "/addResource", "/getResourceById" and "getUpdateList" stay literally as they are, even where the Java name no longer echoes them. The server has not changed, and renaming a path would break requests. The log tag text "getUpdateList():" also stays. The behaviour inside getDiff stays the same as well. A 404 still means "does not exist", and upload-status failures are still swallowed.

The first check is simply that the class compiles with every @Override intact against DataSource. Beyond that, a test with a stubbed http layer should pin the exact URLs and result types for getStats, getLatestRevision, getRecordCount, fetchRecordsPage and findRecord. It should confirm that getMetadata still picks '&' or '?' depending on whether the base URL already has a query. It should check that getDiff fills newRealSize from getCurrentSize and still marks a record as existing when the metadata has a file id. It should check that the update-list method's follow-up lookup goes through findRecord. Finally, it should check that resolveFile writes under the getFileDir directory that ResourceStore reads from.